The app-start tests pin down internals rather than behaviour a user sees. One check insists that a helper's shared-preferences handle is the very same object as the app's "clock_you" preferences. Another insists that calling the alarm "update" path with a time-zone entry empties the saved time zones. Neither is a promise the app makes. The tests should keep only startup and storage behaviour that matters.

The channel test in AppStartTest checks the notification channel names and the alarm channel's importance, which is real startup behaviour. It then asserts with assertSame that Checks.sharedPreferences is the object returned by getSharedPreferences("clock_you", 0). That ties the test to how a helper caches its preferences, not to anything the app does. The storage test writes tokyo and berlin, batch-writes tokyo, and checks that only tokyo remains. It then calls updateAlarmCoroutine with the tokyo time-zone entry and expects the time-zone list to be empty. That records a quirk of passing a time-zone entry through an alarm-update helper, not a contract, so I drop both assertions instead of trying to keep them green.

Nothing else in the two tests changes. The write, read-by-id, delete and batch checks stay, since they describe what the holder stores. Once both assertions go, the imports of assertSame, updateAlarmCoroutine and util.Checks are unused, so they go too. Checks is probably still used elsewhere, since WorldClockTest keeps importing it, so I leave the helper itself alone. The related test edits follow the same idea: they work out the expected schedule independently and drive alarms through the UI. This test should keep asserting channel names, the alarm channel's maximum importance, and the batch-write result.